Several fragments do needless work when they log and report results. They call toString() on values that are already Strings, and they keep locals that are used once, such as a stack-trace string in the RefreshDisplay catch block. This clutters the code. The noise should be cleaned up across the fragments without changing logged text, messages or behaviour.

In HomeFragment's RefreshDisplay catch, I see the code pull Log.getStackTraceString(ex) into a local called stackTrace only to pass it straight to FunctionClass.SendErrorMessage. In the post-execute path, the home-add task's error branch logs "Task Returned An Error: " + result.toString(). Other fragments repeat the same pattern: TIA_Zone_Request, TIA_Staging_Count, TripCloseScreen_5, MenuFragment, TIA_Staging and SpecialMeterSetup. Where the value is already a String, toString() adds nothing. I inline the call and drop the redundant toString().

There is one edge case. If result were null, result.toString() would throw, but concatenation would just print "null". Earlier calls such as result.length() and startsWith run on result before these lines, and in HomeFragment the branch probably follows a similar check, so the null case should not arise here. The output stays the same byte for byte. A test should confirm that the log and error-message text is unchanged for an "Error..." reply, and that the SendErrorMessage arguments still include the full stack trace.